The model classes in this package do not agree on which helpers they use for null-parameter checks, null-safe equality and the synthetic marker on defaults constructors. ChapterEndReviewsItem uses Checks and DefaultsMarker from app.discover.adapter.common. Other beans use Checks and a different marker from app.discover.adapter.core, or helpers with unclear short names. I want ChapterEndReviewsItem to use the standard Kotlin runtime helpers for parameter checks, equality and the defaults-constructor marker, like its sibling beans. This keeps the beans consistent and easier to read, without changing any behaviour.

ChapterEndReviewsItem is a Parcelable holding a nullable chapterId, count and reviews list. It has a masking constructor where bits 1, 2 and 4 null out those three arguments. The last parameter of that constructor is a DefaultsMarker. createFromParcel and writeToParcel guard their Parcel argument with Checks.checkNotNullParameter, and equals compares each field through Checks.areEqual. Those helpers come from app.discover.adapter.common. Sibling beans are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. RCommonConf uses a differently named checkParameterNotNull and DefaultArgsMarker from app.discover.adapter.core, and ItemChapterReview uses helpers with unclear short names. With three helper sets doing the same job, the beans are harder to read and harder to change together.

The fix is to point this file at Intrinsics and DefaultConstructorMarker and leave every call shape alone. I rename the calls in place, keeping the same method names for the check and the equality. I'm not wrapping or adapting the old Checks class. That would keep the split alive. I'm also not writing inline null checks or using Objects.equals. That would make this bean different from its siblings, which are switching to Intrinsics the same way.

Changing the marker type changes the signature of the five-argument constructor. Any caller that passes a DefaultsMarker, or null cast to that type, needs a look and probably an update. The companion-style constructors in other beans are being changed the same way. After the change I should also check whether anything still imports app.discover.adapter.common.Checks or DefaultsMarker, and whether those classes can go. The parcel layout does not change: the count flag is still read before the count int, and writeToParcel still writes 0 for a null count. The masking logic is untouched too.

A test should round-trip instances through a Parcel with count null and non-null, and with reviews empty and populated, and confirm the result equals the original. It should check that equals treats two null fields as equal and a null against a non-null as unequal. It should also confirm that the masking constructor with mask 7 gives an item with all three fields null.